The booking creation screen no longer builds against the current shared helpers. It still calls names that the helper classes, the analytics logger, the options adapter and the image loader no longer expose. It also reaches the trusted web activity path through an unclear internal-looking call instead of the public custom-tabs API. The screen should build again and behave exactly as it does now. Saved results and HTTP 409 price updates, the ad preview image, the payment link opening and the storage-permission analytics should all work unchanged. Other screens that log the same permission event need the same fix.

Right now `CreateBookingActivity` uses several names that are out of step with the code it depends on. Through `holder`, it reads the saved booking with `getSource().getData()`. On the result it checks the status with `getCode()` and reads the body with `getBody()`. It fills the service chips with `serviceOptionsAdapter.setOptions(...)`. It loads the ad preview through `GlideApp.with(this)`. For the trusted web activity it opens the payment link with `androidx.browser.customtabs.g.a(...)`. It logs the storage permission result with `AnalyticsLogger.logReadStoragePermission(...)`. None of this logic is wrong. The names simply no longer line up with the types the screen talks to, so the screen has to follow the current API surface.

The data accessors need the most care. In the `isLoading()` branch the cast model now comes from `getSource().getValue()`. The existing guard stays as it is: a null model keeps the previous `booking` rather than clearing it. In the conflict branch the status check becomes `getResult().getPosition() == HttpURLConnection.HTTP_CONFLICT`, and the booking comes from `getBookingResponse()`. The name `getPosition` is unclear for a status code. I'll still check that it really returns the HTTP code on that result type before I trust the comparison, because if it doesn't, the 409 path quietly stops firing. Everything after that check stays the same: the null check on the booking, the assignment to `packageBookingAmount`, and the `serviceAmount` text built from the localized `booking_total_amount` string.

For the image I'm dropping the generated `GlideApp` entry point and using plain `Glide.with(this)`. A generated API only helps when custom options are defined, and the chain here is just `load(adPreviewUrl).listener(...)`. Plain Glide's request builder supports both, so the `RequestListener<Drawable>` callbacks stay unchanged. For the payment link, `customTabsIntent.launchUrl(context, Uri.parse(paymentLink))` is the public method on the intent the code already holds. It is clearer than the unclear static call. Both trusted-web-activity spots get it: the one inside `enableCustomTab` and the fallback `else if`. The guard `trustedWebActivity && customTabsIntent != null` stays in front of each, so a null intent still goes to the builder or `openWebView`.

The adapter call becomes `setItems(serviceTypeList, false)`. The arguments and the order around it are the same, so `setSelectedIndex(selectedServiceIndex)` still runs after the items are set and before `setAdapter`. The logger call becomes `logPermissionEvent`, and it is still passed `String.valueOf(grantResults[i])` only for `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. The `break` and the later denial-without-rationale check don't change.

The logger rename reaches beyond this screen. `BankDetailsUploadActivity`, `PanDetailsUploadActivity`, `DocumentUploadActivity` and `InfluencerCreatePostActivity` all log the same storage result, so each moves to `logPermissionEvent` along with the other renames those screens need. These include `execute2()` on their tasks, the renamed intent extra keys, `isLoading` on the load-more helper in `BookingListActivity`, and `EventBus.getDefault().unregister(this)`. I'll still search the project for any remaining caller of the old names so the build doesn't fail somewhere unrelated.

A test should check four things. First, a 409 result carrying a booking updates `packageBookingAmount` and the amount text. Second, a 409 with a null body leaves the amount alone. Third, the `isLoading` branch with a null model keeps the current booking. Fourth, with `trustedWebActivity` set and a non-null intent, the payment URL is launched through the custom tab and not the web view. A simple check on the permission callback should confirm the logger gets "0" or "-1" as text for the two storage permissions and nothing for the others.